The fish code spells two core ideas wrongly, and the wrong spellings are spread through the public API. A fish's size class is called "catery" (getCateryId, setCateryId, getUsercateryId), and its facing is called "director" (getDirector, setDirector, plus local variables and comments). Readers have to guess what these mean, and each misspelling gets copied into new code and tests. Rename them to the words intended, category and direction, everywhere: the fish class, the game layer, comments, and the layer tests. Behaviour must not change at all. Only the names should get clearer.

Right now UserFish stores a field called director, where 0 moves toward +x and 1 moves toward -x, and a field called cateryId that drives sprite frame selection, texture choice and getScores. The layer reads these through getDirector/setDirector and getCateryId/setCateryId. It does so in the touch handler that turns the player's fish, in createFish where a local director picks the spawn side, in preSolve where categories are compared to decide who eats, and in getUsercateryId, which sets the player's category as the level advances. Nothing is broken. The names are just misspellings of "direction" and "category", and they spread into doc comments and tests.

I want a straight rename, and I don't want to keep deprecated aliases. Everything that calls these methods probably lives inside this small game, so old names kept alongside the new ones would only keep the confusion going. Everything else stays exactly as it is: the constructor argument order, the 0/1 meaning of direction, the nextInt(2) draw in createFish, and the strict greater-than comparison in preSolve. getUsercateryId becomes getUserCategoryId, which also fixes its inconsistent capitalisation. The comment noting that it consumes nums at construction has to follow the rename. I should search the whole project for any leftover "catery" or "director" text, including in comments, so that none of it survives.

The tests in MyLayerTest must move with the rename, or they won't compile. The Sea stub's director field becomes direction, spawn's parameter gets the same new name, and the growth assertions call getCategoryId. The assertions themselves stay the same: the player reaches category 2, then 3, then 4, the sprite scale steps up by 1.2× and 1.4×, and after the upgrade dialog the category is 3. These tests passing unchanged in value is the check that the rename altered no behaviour.